The app-language settings row (AppLanguageItem), like the accent-color row, currently recomposes through a restart scope of its own. Its recomposition should instead go only through the shared enclosing entry point that already restarts it. This keeps restart behaviour in one place and consistent across these settings rows.

Right now AppLanguageItem is a plain @Composable, so the compiler gives it its own restart group. It reads LocalContext and holds a remembered mutableStateOf that drives the picker dialog. Any state read inside it can recompose the row on its own. Per the note I'm adding, its restart is meant to be owned by an outer group, identified as AppLanguageLambda4 id 0; what that name stands for is unclear. Marking the function @NonRestartableComposable removes its own group, so invalidations land on that outer scope. I prefer this to restructuring the callers or wrapping the row in another composable, because the annotation changes only how the row restarts, not the row itself.

The catch is that state reads in the body, above all the dialog flag, now invalidate the caller's scope. I need to confirm that scope actually recomposes and that the remembered state keeps its slot. AccentColorItem gets the same treatment, using id 4, and the other settings rows probably need a look too. A test should check that opening and dismissing the language dialog still works, and that picking a language updates the row.